The video feedback dialog's builder declares dependency and component method names that do not match what the surrounding code and generated component expect. Because of this the wiring between the builder and its component breaks, and the feedback dialog cannot be assembled. The builder's Dependency and Component interfaces need to line up with the names their implementers use, so the feedback flow builds and runs again.

Right now VideoFeedbackBuilder.Dependency exposes getFeedbackSubject() for the PublishSubject<Unit> callback and getRepository() for the VideoFeedbackRequestData. The Component exposes inject(model) for VideoFeedbackModel. The names are the problem: the component and the rest of the wiring probably refer to these as the callback and the request data. Elsewhere in this effort, the vote-sticker component's dependency accessors are being renamed to their get-prefixed forms, and ControllerInjector no longer implements dagger.MembersInjector<VideoFeedbackModel>, so the model's injection goes through a separately named method. The cleanest fix is to rename the interface methods to the names the implementers call: getCallBack(), getRequestData() and inject4(). Adapting every caller to the old names would be the other route, and it touches far more code. The types stay the same, so only the names move.

Every class that implements Dependency, and every place that calls inject on the component, still needs a check against the new names. A test should build the feedback dialog through the builder. It should confirm that the model receives its request data and callback subject, and that firing feedback emits on the callback subject.